In the live station list, the variable that holds each train's arrival status text has an unclear name, `deused`, which makes the delay colouring code hard to read. It should get a descriptive name. The red and green behaviour and the displayed text should stay exactly the same.

In the adapter's binding code, `AppUtils.getArrivalStatus` is called with the status's arrival delay and scheduled arrival, and the result goes into a local named `deused`. That string is compared with `equalsIgnoreCase("Delay")`. A match gives `arrivedText` a red background, and anything else gives it green. The same string is set as the text in both branches. The name `deused` says nothing about what the value is, so a reader has to trace it back to the call to understand it.

I am only renaming the local to `arrivalStatus`, which matches the method it comes from. Every use is inside this one block, so nothing outside it needs to change. The comparison, the colours and the `setText` calls stay exactly as they are. A test, if one is added, only needs to confirm that "Delay" in any case still gives red, and that any other status text still gives green and is shown unchanged.